Image loads and crop results are sometimes never delivered. If the crop view is not yet attached to a window, or is detached while background work is still running, the loaded bitmap is never shown and the crop-complete listener never fires. Callers waiting on a result hang. Results should always reach the main thread, whatever the view's attachment state.

Both the image-loading task and the crop task run on a single-thread executor. When they finish, they hand the outcome back with the view's own post. View.post depends on the view's attach state. When the view is not attached, the runnable goes into a pending queue that only runs once the view is attached. If that never happens, the bitmap assignment, resetCropWindow, and onCropImageComplete are all silently dropped. So a crop started just before detach, or a load started before the view is attached, can vanish.

I'll keep one Handler bound to the main Looper as a field and post through it in both places. It always runs on the main thread and does not care about attachment. The catch is that a result can now arrive after detach. The listener call is null-safe and the bitmap is just stored, but the load path's invalidation on a detached view still needs a look. A test should start a crop on a view that is never attached and assert that the listener is called on the main thread.